The login response handling in the game login callback uses generic local names: `response` for the parsed server JSON, `data` for its payload object, and `token` for the role token. These names are easy to confuse with the raw HTTP response, with other "data" values, and with other tokens the SDK stores. The center login callback is getting the same cleanup, so both callbacks should use one clear convention for the parsed server reply. Behaviour must not change: the same fields are read, the same prefs written, the same result delivered, and the same log lines emitted.

Right now the success path of the game login callback parses `resData` into a JSONObject called `response`. It logs the `code`, checks that `code` is 0 and that `data` is non-null, and pulls the `data` object into a local also called `data`. From that it reads `roleId`, `token`, `password` and `nickname`. It Base64-encodes the nickname, stripping line breaks, and writes it back. It saves account, password and token to prefs under the `com.jalveren.gamesdk.*` keys, adds user-info fields and a `loginTag` of "puLogin" to the same object, and passes that object to the callback with result code 0. On failure it returns a ResultBase carrying `response.getInt("code")` and "doGameLogin failed".

Nothing here is functionally broken. The problem is readability. `response` reads like the HTTP response itself, not the JSON parsed from its body. `data` is generic enough to blur with other payloads in nearby code. `token` sits next to account and pwd values and is probably easy to mix up with the center login's token when both flows are read together. Since the center login callback is renamed to `web_json` for the parsed reply, I want this file on the same name, so the two callbacks look alike to anyone comparing them.

So I rename `response` to `web_json` everywhere it is used: the log line, the `code` and `data` checks, the `getJSONObject` call, and the failure branch. I rename the payload object to `rdata` and the role token to `rToken`. That marks them as belonging to the role/game login, not the center login, which keeps `data` and `centerToken`. I could leave `data` alone to match the center callback exactly. But here the object is mutated heavily and handed back to the game, so a distinct name helps more than strict symmetry. `roleId`, `rolekey` and `nicknameUnicode` are already specific, so I leave them as they are.

Every reference has to move together, because a missed one would either fail to compile or bind to something else. The `rdata.put` calls for nickname, userId, account, idCard, mobile, realName, email, gender, sign, icon, iconStatus and loginTag all change. So do the prefs write of the token and the final `onResult(new ResultBase(0, rdata))`. The JSON key strings themselves ("code", "data", "token", "password", "nickname" and so on) must stay exactly the same, since they form the contract with the server and with the JS side. The log tag "pu->lg_ctrl" and its messages stay as they are. The early `return` in the failure branch also stays. I should check that no other local or field in the method is already named `rdata`, `rToken` or `web_json`, which would cause a clash.

Edge cases carry over unchanged: a non-zero code still reports that code, and a missing or malformed key still throws JSONException into the existing catch. The `get("data") != null` check behaves as before, since only the receiver's name changes. Nothing about the Base64 flags or the regex changes.

For testing, the existing behaviour is what should be pinned. For a success payload, the callback should receive code 0 and an object carrying the Base64 nickname, the user-info fields, and loginTag "puLogin", and prefs should hold the token from the reply. For a payload with a non-zero code, the callback should receive that code and "doGameLogin failed". Running both cases before and after the rename should give identical output.